Several class names in the app do not say what the classes are. The cache type held as InsuranceStore.snapshotCache is called ActionStore, and the claims types are called SessionInfo, ContactInfo and LambdaKey, though one is the update on offer and another describes the app. Rename these types so each name states its role. Readers of the action loading and screen code are misled today, and nothing about behaviour should change.

LoadActionTask keeps a kind, a state, a session, a context, a scope, a callback and a store. Its fields, its constructor and the locals in its run method are typed as ActionStore and SessionInfo. The store is the same cache that InsuranceStore creates as snapshotCache from itself, so ActionStore reads like a queue of actions and hides that it is a handle onto the store. SessionInfo names a session, but the type is a backup choice. I rename both here, to StoreHandle and BackupChoice. Field names, constructor parameter order and the job launch logic stay exactly as they are. I keep the field and parameter names such as session and actionStore so the change stays a pure type rename.

Every place that refers to these types has to move in the same step, or the build breaks. That covers ActionContent, which mirrors these fields and passes them to composer.h, InsuranceStore, ClaimScreenContent, MainTabsScreen, UpdateDownloader and PolicyScreenContent. It also covers the renames ContactInfo to AppDescription, LambdaKey to UpdateOffer and ContextActionsLambda to ExportButtons. There is no behaviour to test. A clean compile, plus searching the project for any leftover old name, including in comments, is the check that matters.